The page tools (codes 0 to 12, 100 and 1011) have no tests yet, and several of their inputs cannot be built from the shared test base today. Image sizing needs PNG and multi-page TIFF files, and concatenation needs PDFs that already carry bookmarks so we can check that the bookmarks survive and move with their pages. A PNG helper exists, but only inside the content-box test. The shared base should be able to produce these inputs, so that a page-tools test class and any later test can use them without copying fixture code.

The abstract ToolTestBase already builds PDFs. It has `pdf(name, sizes)` and a letter-size variant that fills an array of PageSize.LETTER, and it reads content back with `content`. ContentBoxTest keeps its own package-private `png` method, which writes an empty RGB BufferedImage through ImageIO. The page-tools tests I plan need that same PNG for the image-size tool. They also need two fixtures that exist nowhere: a TIFF with several pages and a PDF with outline entries. I am moving `png` into the base unchanged and deleting the copy in ContentBoxTest, along with the imports it no longer uses there.

For the TIFF I take the first ImageIO writer for "tiff" and write a sequence of identical 40x30 RGB frames. This gives the image-size test a known width, height and page count, so it can expect 40.0, 30.0 and 2. This depends on a TIFF writer being registered with ImageIO. I believe that holds on a modern JDK, but I should still confirm it on our build JVM, because `next()` throws if none is registered. I close the output stream after `endWriteSequence`.

For bookmarks I considered writing outlines while creating the PDF, through the `pdf` helper. However, outlines are easier to express as SimpleBookmark-style maps with Title, Action "GoTo" and Page strings such as "2 Fit". Applying them to an existing file with PdfStamper keeps `pdf` untouched. The helper takes title and page pairs as varargs. PdfStamper cannot write over the file it is reading, so I stamp into a byte buffer first and then overwrite the file. I make `outline` static, as `content` is, since it does not need the temporary folder.

The tests that use these helpers should pin down several things. The image sizes must match exactly. After concatenation, the bookmarks from both inputs must survive: the first file's bookmark stays on page 2, and the second file's bookmark moves from its page 1 to page 4 after three pages from the first file. Reading back through SimpleBookmark checks the helper's output format and the tool at the same time.